SelectModeActivity looks up a WifiManager in onCreate but never uses it, and similar leftovers (redundant casts, throwaway locals) clutter nearby classes. Lint and readers flag them as noise. Remove the dead code so behaviour stays identical but the sources are cleaner.

In SelectModeActivity's setup, the code fetches the WiFi system service from the application context and stores it in a local wifiManager that nothing reads afterwards. Its only purpose is to trigger an unused-variable warning, and it is the only reason the Context and WifiManager imports exist. Dropping the line and both imports changes nothing at runtime, since getSystemService has no side effect the rest of the screen relies on. As far as I know, connection-mode logic elsewhere never expected this lookup to have happened first, but I still want to confirm that.

I'm doing the same kind of cleanup across other classes. Those include redundant casts on typed getSystemService and findViewById calls, and a local in CastDeviceAdapter that only shadowed the context field. No test can observe these edits. A build with lint warnings checked and a quick launch of the select-mode screen are enough to confirm the toolbar and buttons still work.